The player tests launch local playback with a file:// URI. A real pick from the home screen hands the player a content:// URI from a document provider. The local-file test should feed the player what it actually receives, so it covers the real path.

Today `playFile()` in PlayerTest builds the launch intent with `Uri.fromFile(makeVideo())`. That is a plain file:// path, which the player probably reads directly. The home file pick produces content:// URIs instead. So the tests never exercise the player opening a stream through a ContentResolver, and a regression there would go unnoticed. I'll make `playFile()` register a provider under the "home.test" authority and pass "content://home.test" plus the video file's path as `video_uri`. The title stays "clip.mp4".

HomeTest already has `NameProvider` under that authority, and reusing it keeps the two tests agreeing on what a pick looks like. Writing a second provider would duplicate it. `NameProvider` only answers DISPLAY_NAME queries, though, so it also needs an `openFile` that opens the file at the URI's path read-only. Otherwise the player can't get at the bytes. The existing player tests, such as the cue-timing one, should keep passing on this content:// URI, and that is what they now pin down.